Pressing back on a vocabulary screen such as Fruits launches a fresh main menu on top of the old screens. Going back and forth keeps piling activities onto the stack. Back should return to a single menu and leave no vocabulary screens behind it.

Right now FruitsActivity.onBackPressed builds an Intent to MainActivity and starts it without any flags. It never calls super, so the activity is not finished. Its own doc comment says each back press puts another MainActivity on top of this one. The same pattern is in the other category screens: People, Adjectives, Prepositions, CommonWords, Numbers, Animals and Birds. They all need the same fix. I could call finish() or fall back to super.onBackPressed(), but the code deliberately starts MainActivity, and the sibling screens pass scene-transition options when doing so. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that structure. It finishes the menu instance already in the task and every screen above it, then creates the menu anew, because nothing sets singleTop. That means the menu is recreated, not resumed. I'm fine with that, but I'll update each doc comment to describe it.

The flag must go on before startActivity, including in the path with the transition bundle on API 21 and above. A test should open Fruits from the menu and press back several times. It should then check that the task holds exactly one MainActivity and no FruitsActivity.